In SeekBarItem, the conversion methods between seek bar progress and item value use local variable names that don't describe what they hold. The working float in progressToValue is called "change", and the one in the reverse conversion is called "more". This makes the math hard to follow. Rename them so each reads as what it represents, without changing any behaviour.

progressToValue begins with the integer progress in a float it calls "change". It scales that by range over 100, adds minValue, and, in integerMode, rounds half up by adding 0.5 and truncating. By the end the variable holds the item's value, so "value" is the honest name. The reverse method copies its value parameter into a float called "more". It returns 100 if that exceeds maxValue, clamps it up to minValue, subtracts minValue, divides by range, multiplies by 100, and returns the truncated int. That result is a progress percentage, so "progress" fits. Neither new name collides with the parameter in its own method: progressToValue takes "progress", and the other method takes "value".

This is a pure rename, so every comparison, clamp, the 100.0f scaling and the rounding have to stay exactly as they are. The empty-range fallback above each block is untouched, and nothing outside these two methods needs to change. Any existing round-trip tests should pass unchanged. A useful check is that the example in the doc comment still gives 20 in integer mode.